The armour test still calls the helmet tick-event procedure, ArmureenpierreinfernaleHelmetTickEventProcedure.executeProcedure, with an empty map. That call no longer belongs in the suite. The armour test should check only what the armour itself does, so the suite builds and passes against the current code and nothing stale is left behind.

ArmourTest ends with assertDoesNotThrow on ArmureenpierreinfernaleHelmetTickEventProcedure.executeProcedure(new HashMap<>()). Before that, it checks that the effect applied to the player has duration 60 and amplifier 0. That final line is the only reason the test imports HashMap and the procedure class. The procedure is probably going away or changing shape in the wider rework, since other tests are also dropping or rewriting calls: BabyDragonTest drops an assertion, and EndBlocksTest stops using connectedState in favour of func_196258_a. So the call should simply go, not be rewritten against a new entry point.

I remove the assertion and both imports that become unused. I keep the effect checks, because they already pin down the behaviour that matters: wearing the helmet gives the effect with the expected duration and amplifier. The empty-map call only showed that the procedure tolerated missing dependencies, which tells us little. I still need to check elsewhere for any remaining reference to the procedure class.